If the user leaves the splash screen within its short delay, through back or otherwise, the delayed action still fires later. It opens the main screen and shows an ad anyway. The delayed navigation should be cancelled once the splash screen is destroyed, so a closed splash can no longer bring the app back up.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a 2500 ms runnable. That runnable starts MainActivity, requests the ad and calls finish(). Nothing holds a reference to that Handler, so there is no way to cancel the pending runnable. If the activity is destroyed before the delay runs out, the callback still runs against a dead activity. It then launches MainActivity and an ad the user never asked for, and it keeps the activity reachable until it fires.

I'll hold the Handler in a private field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this handler carries nothing else. Using onDestroy instead of onPause matters. A short trip to the background, or the normal finish() at the end of the runnable, should not cancel navigation early. The normal path is unchanged: the runnable finishes the activity itself, and the later cleanup has nothing to remove. A test should check that finishing the activity before 2500 ms leaves no MainActivity launch and no ad request.